The conference interactors still call the old names on the dependency provider, the events and the exception factory. Examples are getConferenceEventCenter, getOnGoingConferenceRoomStore, event.getRoomId() and exceptionFactory.create(...). Those APIs have been renamed elsewhere in the project, so OnGoingInteractor and its sibling interactors no longer line up with them. They need to use the current names so the module builds again, with their behaviour left unchanged.

OnGoingInteractor pulls its event center and ongoing-room store from InteractorDependenciesProvider under the older conference-prefixed getters. It reads the room id through event.getRoomId(). When the group sync fails or times out, it builds its error with exceptionFactory.create(message). The provider, the event base class and the exception factory now expose getEventCenter, getOnGoingRoomStore, getGroupId and createExceptionWithMessage. Every interactor written against the old names has to move over. The sibling interactors get the same rename, for example getSessionManager, getSdkInternal().getSDK(), getCallbackExecutor and logger.logInfo.

I'm renaming call sites only. I'm not keeping deprecated aliases on the provider, because two parallel names for the same dependency would only drift. Behaviour should stay identical. The value from getGroupId() is still used as the room id for hasChatRoom and syncGroupInfo. The 3000 ms wait and the caught InterruptedException, ExecutionException and TimeoutException stay as they are, and the message text is kept. I still need to check that getGroupId returns the same value getRoomId did for these event types. A compile of the whole module is the real check. A small test should confirm that a sync failure still raises M800ConferenceException with the same message.